The equals methods in the print record classes, including PrintParam, compare each field through a convoluted pattern that turns a boolean into 1 or 0 and then checks against 0. It is hard to read and review. The comparisons should read as plain field-by-field inequality checks, with equality behaviour unchanged.

Right now PrintParam.equals does the identity and instanceof checks, casts, and then decides equality with a chain of `(this.x == other.x ? 1 : 0) == 0` clauses. It covers id, order_type, page_from, page_to, print_copies, is_horizontal, is_double and is_colour. Each clause is just `this.x != other.x` written the long way, so the ternary adds nothing. It makes the long condition hard to check. PayOrder.equals has the same shape, so I'm cleaning both, and I'll look for other PrintRecord subclasses with the same pattern.

I'm rewriting each clause as a direct `!=` on the same field, in the same order, joined by the same short-circuit `||`. The early return false and the final return true stay as they are. For primitive fields this is exactly the same logic. The Intrinsics.areEqual calls in PayOrder stay untouched because they do null-safe object equality, and `!=` would change that. I still need to confirm the PrintParam fields are primitives, because if any is a boxed type, `!=` compares references. A test should check that two instances equal in every field are equal, and that changing any single field makes them unequal.